Several Robolectric test classes each carry their own copy of the same setup: starting the stub API server, pointing the app at it, polling the main looper until background work lands, and making Pictures sit under external storage so FileProvider can share files. The copies have drifted. The wishes/cards/riddles test starts its server lazily and never stops it. It also aims the app at the server differently from the effect-preview test and uses a shorter wait. Move these tests onto one shared way of doing this, so server lifetime, wait limits and storage setup behave the same in every class.

Today the wishes test keeps a static `ApiServer` that its `@Before` method starts on first use and never stops. It then writes `MyHelper.baseUrl` directly and calls `app.getLogin(app)` itself to kick off login and content sync. A private `until` helper idles the main looper and sleeps 10 ms, up to 1000 rounds, then asserts the condition. The card download test sets the external public storage directory to the external storage root. It then clears FileProvider's static `sCache` map through a reflected `Field`, so FileProvider re-reads its roots. The effect-preview test does a similar job in a different way: a `@BeforeClass` and `@AfterClass` pair starts and stops the server and swaps the `moments.api.url` system property. The my-videos test has its own inline loop that idles the looper with its clock advancing while it waits for the player duration. That is three copies of the same idea with different limits and different cleanup.

I want one helper in the main test package, a JUnit `ExternalResource` used as a `@ClassRule`. Its `before` starts the server on a free port and, by default, sets `moments.api.url` to the server's URL, saving the old value. Its `after` restores that value and stops the server. The app then reaches the stub through its normal configuration path, not through a test writing `MyHelper.baseUrl`. That also lets the wishes test drop its explicit `getLogin` call and wait on the login and content the app fetches on its own when it starts. I still need to confirm that the app reads the property at startup and logs in without being asked. The preview test relying on the property suggests it does. A constructor flag lets a class keep the app's address and use the server only for files, for tests that need that.

The waiting helpers become static methods the tests import. `await` idles the main looper and sleeps 25 ms for at most 1200 rounds, about 30 s, then asserts. `awaitTicking` does the same but advances the looper clock by 25 ms each round, for players and delayed posts, which covers the my-videos duration wait. I'm deliberately raising the wishes test's wait from roughly 10 s to 30 s, since HTTP and media work on other threads can be slow on a loaded machine. A failure still shows up as an assertion, not a hang.

For storage I'm choosing the direction the preview test already uses and not the wishes test's. I set external storage to the parent of Pictures, rather than moving the public directory under the storage root. Then I clear `sCache` through `ReflectionHelpers` and return Pictures, so callers can build paths under it. Either direction leaves Pictures under external storage, but one shared version means FileProvider sees the same roots in every class. In the card test the expected file path comes from `MediaFileHelper.getWishCardDirectoryPath` after this call, so it should resolve under the new root. I should check that.

Beyond the wishes test, the preview test switches to the rule and the helpers, and the my-videos test to the helpers. Their now-unused imports go: `Environment`, `FileProvider`, `Field`, `Map`, `BooleanSupplier`, `TimeUnit`, `ShadowLooper`, `ShadowEnvironment` and the stub server class wherever nothing else needs them. Other test classes with the same copies probably need the same treatment.

Behaviour under test stays as it is. The wishes sync still waits until the native-view count is set and the offline riddle, wish and card paths are no longer "0". The card test still expects the "Card Download" toast, a non-empty file, and "Card Downloaded" on a second tap. What the refactor has to keep true is that these pass with the server started and stopped per class and the app finding it through the property alone.